Checkout resource sync has two problems. It declares its emitter with an unclear one-letter RxJava type that does not match the standard Single API used by its caller. It also searches goods by the detail's item instead of its id. Sync should compile against the standard types and look goods up by id.

Right now syncResource takes its emitter as a bare `h` and calls `syncRepository.searchGoods(detailResult.detail.item)`. ResourceSyncFunction now builds the stream with `Single.create`, and the lambda it passes hands syncResource an emitter. That emitter is probably not assignable to `h`, so the parameter should be the standard `SingleEmitter`. I am keeping the raw `SingleEmitter` to match how the function calls it, rather than adding a type parameter this step does not need. The search key matters too. searchGoods most likely expects the detail's identifier, and passing `item` would make the sync look up the wrong goods, or none.

The guard stays as it is. A null detail or a status other than `ResultCode.Success` still emits an empty `ListStatus` and never touches the repository. History clearing is still started and not awaited. A test should check that a Success result calls searchGoods with `detail.id`, and that a null or failed result emits an empty ListStatus without calling the repository.